When the bank answers a cheque request with an HTTP error status instead of JSON, the app should show the usual network-issue toast and dismiss the loading dialog. It should not trip over an empty body. Tests need an easy way to make the bank return any status and body.

In the shared test base class, the bank is an HttpServer that is stopped in the @After method. Right now a test that wants the bank to give some other answer has to build its own HttpServer, point APIList.BASE_URL at its port, and stop it by hand. The cheque-date test does exactly this. I want a protected helper on AppTest that stops the current server and binds a fresh one on 127.0.0.1 with an ephemeral port. The new server answers every request with a chosen status and body and repoints BASE_URL. It should reassign the `server` field rather than keep a separate instance, so stopBank still cleans it up. The handler also drains the request body before replying.

This lets the history tests fake a 500 next to the plain network failure. With a 500, Retrofit probably hands onResponse a null body. The callbacks in the history screens are therefore being changed to route that case to onFailure. Those failure handlers also log String.valueOf of the message, because it can be null. The test should pin that a 500 still shows the same toast and leaves the dialog not showing. The cheque-date test can then switch to the helper.